The remote interfaces in laser.lj.remote pass HandlerConnector's ContinuationAction values over RMI. Today that type cannot be serialized, so those remote calls fail. It needs to be serializable. A value received on the other side must also be the same registered constant, so identity comparisons and the valueOf lookup keep working.

ContinuationAction is a hand-rolled enum. It is a static nested class whose constructor registers each constant in a static map, and valueOf(String) looks constants up in that map. The remote interfaces now import it from laser.lj.ast.structure.HandlerConnector and probably send it across RMI. It does not implement Serializable, so marshalling it fails. Making the class Serializable fixes the marshalling. However, plain deserialization builds a fresh instance, and that instance would fail any == comparison with the registered constants. Callers probably compare actions by identity.

I am adding a private readResolve that returns valueOf(kind), so each incoming object is swapped for the canonical constant. Converting the class to a real Java enum would give this for free, but it would change a type that other code depends on. Adding readResolve is the smaller fix. One edge case: an unknown kind string resolves to null. I am also not declaring a serialVersionUID.

A test should serialize and deserialize each constant and assert the result is the same object as the original.